In ConstantTableEpsilon, the marker-printing methods use slang local variable names such as ligma, amongus and vamp. These names are unprofessional and say nothing about what the variables hold. Rename them to descriptive names so the code reads cleanly, without changing any output.

In printFifthMarker, printSixthMarker and printSeventhMarker, each method computes a throwaway integer from constant arithmetic, sometimes assigns it a second time, and then prints a fixed marker string. The values are never read. The only problem is the names. ligma and vamp hold plain arithmetic results, and amongus holds the result of 1 % ~-7. The existing comment already explains that this evaluates to 1. I am renaming to result for the two reassigned arithmetic locals and remainder for the modulo one, because those describe the values.

I leave the expressions, the comment and the printed strings exactly as they are, so behaviour stays identical. Each name is local to its own method, so reusing result twice does not clash. Other methods probably have similar names and still need a look. A test only needs to confirm that each method's printed marker is unchanged.